The client-controlled layout ordering utility no longer builds against the current meeting-session, client-context and roster participant APIs. Those now expose the sequin enablement information, the supported meeting features and the WPM-presenter flag as Kotlin properties rather than getter methods. The reactive block that derives the video-share tile also needs an explicit element type for its Optional. The utility should compile and behave exactly as before: same eligibility rules, same people-layout scroll check, and the same rule for when to publish a new CSRC list. Nothing users see should change.

Today the utility reaches its collaborators through Java-style calls: meetingSession.getSequinEnablementInformation(), ralnoRenContext.getSupportedMeetingFeatures() and participant.isWPMPresenter(). Newer code in the project, such as the extended gallery stream state, reads meetingSession.sequinEnablementInformation as a plain property. That tells me these types now declare Kotlin properties and the method-style calls no longer resolve. The fix is mechanical. I switch each call site to property access, so isWPMPresenter?.value, supportedMeetingFeatures.contains(SupportedMeetingFeatures.PeopleLayoutScroll) and sequinEnablementInformation.ssrcListForTheCCLOParticipants. I leave the surrounding logic alone. The null-safe chain on the participant, the ContinuousPresence gate on scrolling and the mutual containsAll comparison before assigning csrcList.toList() all stay as they are.

The video-share block builds an Optional from an if-expression on VideoShareState.Started. Once the types around it change, Kotlin can probably no longer infer a usable type parameter from that expression, since one branch likely yields a concrete participant and the other null. I state Optional<SequinParticipant> explicitly. That matches how the new audio participant and pinning manager write Optional<Boolean> and Optional<Participant>, and it keeps the computed observable's declared type stable. Narrowing to a concrete tile class would break consumers that expect the interface, so I use the interface type.

The CSRC comparison reads sequinEnablementInformation twice. That was already true with the getter, so property access adds no new behaviour, but it is worth confirming the property returns the same instance and not a fresh object. I still need to check other callers of these getters elsewhere and update them the same way. For tests, I want coverage that an unchanged or reordered CSRC list ([1,2] vs [2,1]) does not reassign ssrcListForTheCCLOParticipants while a different list does. A WPM presenter should stay ineligible, and scrolling should still follow the supported features only under ContinuousPresence.